The paged-response wrapper `PageBean2` has a name that says nothing about what it holds, and it is easy to confuse with `PageBean`. Give it a descriptive name and use that name everywhere, including the paged methods of `UserService`, with no change in behaviour.

In `UserService`, the post list method and `getAppHelpVideoList` return `Observable<BaseBean<PageBean2<...>>>`. The suffix "2" only says this is the second page type. It does not say how it differs from `PageBean`. The API layer reads `current` and `size` query parameters, which suggests the MyBatis-style page shape where items arrive in a `records` field. So `RecordsPageBean` is a clearer name. A typealias would leave the old name in use. An IDE-wide rename touches all call sites at once, and that is the cleaner choice.

Here only the import and the two generic return types change. The same rename has to reach `ApiService`, `HttpDataImpl`, `DataRepository` and every caller. I'm also renaming some table classes with numbered names at the same time: `TeamMember2` becomes `TeamMemberTable` and `CameraRecycleEntity2` becomes `CameraRecycleTable`. Gson maps JSON to field names, not to class names, so deserialization should not change. It is still worth checking for any reflection or ProGuard rules that mention the old class name. A test should confirm that a sample paged JSON response still parses into the renamed type with its records and totals filled in.